In DialerContent, the click handler for a dialer list item is built from a class in app.sip that another type now has to take over. The dialer has to keep the same behaviour for item taps, with the navigation controller, the code 4 and the tapped item passed as they are now, so that list taps still respond after the move.

Today DialerContent remembers a click action per list item. When navController or item changes, or nothing is stored yet, it builds a NavigateAction from navController, the integer 4 and the item, then stores it with updateRememberedValue and casts it to Action for onClick. Other files in the change probably drop or rename NavigateAction in app.sip and fold its job into SipServiceTask, which keeps the same three-argument constructor and, I assume, also implements Action. I still need to check that against that class. If it does not, the cast fails at runtime, not at build time.

The least intrusive fix is to swap the import and the constructor call and leave the remember and invalidation logic alone. Both keys, changedInstance(navController) and changed(item), stay as they are. I should also look at what argument 4 selects inside SipServiceTask, because a different dispatch there would change what a tap does. Any other caller of NavigateAction needs the same swap. A test should tap a dialer item and confirm the same destination opens as before.